The bitmap subscriber in the media package refers to the image pipeline's base subscriber, data source, reference and image types, and to their methods, only through short, unclear names like b_2, c_2, a and e. Nobody can tell which library hooks are being overridden. It should use the image library's published class and method names, so it builds against the real library and reads clearly.

Right now BitmapSubscriber extends b_2 and overrides three cryptic methods. One is a(Bitmap), which forwards the bitmap. Another is a(c_2<a_2<d.c.i.j.c_2>>), which calls super and then callback.onStart. The third is e(c_2), which reads dataSource.e() as the throwable and calls callback.onFailure. In Fresco terms, b_2 is BaseBitmapDataSubscriber, c_2 is DataSource, a_2 is CloseableReference and the inner type is CloseableImage. So the overrides should be onNewResultImpl(Bitmap), onNewResultImpl(DataSource<CloseableReference<CloseableImage>>) and onFailureImpl(DataSource), and e() becomes getFailureCause().

I'm renaming in place rather than wrapping or rewriting the class, because the behaviour should not move. Every method still returns early when callback is null. The failure path still passes a null throwable when dataSource is null. The @Override annotations will tell me if a signature doesn't match the library. I still need to check whether the base class lets me override the DataSource variant of onNewResultImpl. BitmapLoader needs the same treatment, because it builds the ImageRequest and subscribes this class with CallerThreadExecutor. App, OssUploader and ApiClient have the same kind of names. A test should pin three things: a delivered bitmap reaches the callback with the right uri, a null callback makes every event a no-op, and a failure with a null dataSource reaches onFailure with a null throwable.